TokenUtils creates its shared token cache lazily on the first call to getToken, but nothing guards that step. Concurrent first requests can each build their own cache, so tokens already issued may vanish and fail lookup. Token issuance needs to be reliable when logins overlap.

Today TOKEN_CACHE is a plain static field, initially null. getToken checks it and, if it is null, builds a Guava cache with maximumSize 100000 and expireAfterAccess derived from expire_time. Two threads can both see null, both build a cache, and one assignment overwrites the other. A token stored in the discarded instance is then lost. Because the field is not volatile, another thread may also not see the assignment promptly.

The simplest fix that keeps lazy creation is to make getToken synchronized and mark the field volatile, so readers outside the lock see the published cache. This serializes every token issuance, not only the first one. I accept that because generating a UUID and doing a cache put is cheap. Double-checked locking would avoid that cost but adds complexity. Eager initialization is not an option, because the expiry comes from the first caller's expire_time. That behaviour stays: later calls with a different expire_time do not change the expiry. Any other method that might create or reset the cache still needs a check so it uses the same lock. A test should call getToken from many threads at once and assert that every returned token is still found in the cache afterwards.